The sender layout binding for the write-email screen is written against its own binding component, included-layouts, view-data-binding and observable value types from a package oddly named `unnamed`. The view model it binds to, and the AndroidX data binding classes it runs within, use AndroidX data binding and kotlinx StateFlow instead. The binding should build and work on the standard AndroidX data binding types, and the sender should be observed as a StateFlow. That keeps it consistent with the view model and with the other screen bindings moving the same way, so it compiles and updates the sender view correctly.

Today the binding takes an `unnamed.BindingComponent` in both constructors and declares `sIncludes` as an `unnamed.IncludedLayouts`. It calls `ViewDataBinding.mapBindings` with a size of 3, and that `ViewDataBinding` also comes from `unnamed`. The observed sender holder, local field 0, is cast to `unnamed.ObservableValue` in `onFieldChange` and typed that way in `onChangeViewModelSender` and in the rebind logic, where `viewModelSenderNbr` is declared. Those types do not match what the view model exposes for the sender, which is a StateFlow. Probably this mismatch also affects the superclass constructor, which should take the AndroidX component type.

I plan to swap types only and leave the logic alone. The constructors will take `androidx.databinding.DataBindingComponent`. `sIncludes` becomes the nested `ViewDataBinding.IncludedLayouts`, and `mapBindings` is called on `androidx.databinding.ViewDataBinding`. Every place that uses `ObservableValue` will use `kotlinx.coroutines.flow.StateFlow` instead. I could wrap the flow in an adapter that keeps the old observable type, but that adds an indirection nobody needs. The sibling bindings for gallery, email detail and onboarding move to the same direct types. In those, the insets flow is cast to `MutableStateFlow` rather than `StateFlow`, but this layout has no insets field.

The behaviour has to stay exactly the same. The field count stays 1 and the bindings array size stays 3. `onChangeViewModelSender` still marks the sender dirty only when `fieldId` equals `BR._all` and returns false for any other id. The rebind still checks the `0xdL` mask. `ObservableRegistrar` and `CoroutineBuilders` still come from `unnamed`. I still need to check that their registration paths accept a StateFlow as local field 0, because otherwise the cast in `onFieldChange` could fail at runtime. I also need to check that `LayoutSenderBinding` and the binding mapper pass a `DataBindingComponent`.

A test should inflate the layout with a view model whose sender is a StateFlow. It should emit a new `ContactModel` and assert that the email and label text views update. It should also confirm that a non-`_all` field id leaves the binding clean.